The location-based item service no longer builds against the rest of the app. Its resource IDs are looked up through separate holder classes instead of the app's own generated resources. It also relies on Play Services and support-library methods with unclear short names, on an older analytics package, and on model and formatter signatures that have since changed. On Android O and later, the status-bar notification and the item notifications post to a channel that is never created, so they are not shown. The service should compile, use the same resources and libraries as the rest of the app, and show its notifications on all supported versions.

Today the service gets every resource through a set of small holder classes: AppResources for strings, ColorIds, IconResources, LayoutIds, RawIds and ViewIds. It calls GoogleApiClient, LocationRequest and NotificationCompat.Builder through methods with unclear names such as e(), i(), j(), d(), m(), l(), b() and w(), and it uses NotificationCompat.f_2 as the inbox style. The other files are already moving to androidx, to the app.util analytics and span cache, and to the app's R class in its own package. This service is left pointing at names that no longer line up with the rest of the project.

The fix is mostly mechanical. I import the app's R and swap each holder lookup for the matching R.string, R.color, R.drawable, R.id, R.layout or R.raw entry. I move Analytics to app.util and drop the holder imports. I also replace each unclear call with its real API name. That means disconnect(), isConnected(), isConnecting(), connect() and build() on the client and its builder. On LocationRequest it means create(), setPriority(), setInterval() and setFastestInterval(). For the notification it means InboxStyle with setBigContentTitle() and addLine(), and setContentTitle(), setContentIntent(), setContentText(), setSmallIcon(), setColor(), setWhen(), setCategory() and build() on the builder. I could keep thin wrappers that mimic the old holders, but every sibling file goes straight to R, so a second indirection would only drift out of step again.

The real behaviour gap is the notification channel. The builder is already built with "CHANNEL_ID", and on O and later updateNotification calls startForeground when the bar or startup preference is set. Nothing creates that channel, so on those versions the notification cannot be shown. I create it in onCreate, after AppUtils.loadTimerStart and before the first updateNotification. I guard it with an SDK_INT check against O, use IMPORTANCE_DEFAULT, and take the user-visible name from a string resource. createNotificationChannel is idempotent, so running it on every service start is harmless. Creating it here also covers the item notifications from AppUtils.showNotification, because the service starts before those are posted.

A few signatures elsewhere have moved, and the code has to follow them. buildListHtml probably now returns a CharSequence rather than a StringBuilder. The share code only calls toString() on the result, so typing the local as CharSequence is enough. The item's event date field is probably now eventTime instead of date. The seconds-to-ms conversion and the fallback to timestamp when the value is 0 stay the same. formatLocation gains throws IOException, probably so that subclasses can do geocoding or other I/O. Its callers need a look to make sure they catch it. WIDGET_CATEGORY_KEYGUARD is defined on AppWidgetProviderInfo, so the keyguard check reads it from there.

None of the logic changes otherwise. The passive 90 s and 60 s location updates with no listeners stay the same, as do the high-accuracy 10 s and 5 s updates with a 20 m displacement when listeners exist. So do the at-most-four notification lines, the refresh action for paid users of refreshable categories, and the timer play and stop icon. The widget's button visibility rules are also unchanged. I need to confirm that R.raw.items, the drawables option_1 to option_8, refresh, stop, play and logo_notif, and the widget layout ids all exist under those names in the app's resources.

A Robolectric test should start the service through its manifest action with a saved location near a bundled item. It should check that the raw items load, and that on O and later the channel exists and the foreground notification is posted to it. It should also check that the notification carries the closest-items title and the expected lines. A location case should confirm that the request priority follows whether listeners are registered.